When a Word document is analysed or scrubbed for user names, the author on a move range start (the start marker of a moved-from or moved-to range) is ignored. Other revisions have their author reported and blanked. Here the name is neither counted as a user name nor removed, so a "scrubbed" document can still carry a reviewer's name. Move range starts should behave like the other revisions: a non-empty author counts as a user name, and it is blanked when user names are scrubbed but tracked changes are kept.

The handler that receives BookmarkStart elements only looks at the element id, and only when tracked changes are being scrubbed. It never reads the element's attributes, so the author of a move range start (ids 2446 and 2448) is invisible to it. The state object already has fields for id, name, author, date, colFirst, colLast and displacedByCustomXml. It also has a `__pending$` flag that `unbind` relies on, with a comment saying the flag is set only while parsed attributes are held. What it lacks is a way to fill those fields on demand, so the handler can look at `author`, change it, set `__modified$` and let `unbind` write it back. I still need to confirm that `unbind` writes the fields back and clears `__pending$`.

I want the read to be idempotent. If `__pending$` is already set, it returns without reparsing, so a second call cannot overwrite an author that has just been blanked. The same object is probably reused across elements, so the id, name, author and date fields and every `has*` flag are cleared before parsing. Otherwise an author or colFirst from an earlier bookmark would leak onto this one. The attributes are matched by attribute kind. A malformed integer for id, colFirst or colLast becomes zero instead of throwing, because one bad value should not abort the whole document.

In the handler, an empty author does not count as a user name. Blanking happens only when user names are scrubbed and tracked changes are not, because scrubbing tracked changes removes the move anyway. Tests should cover four things: analysis reports user names for a move range start with an author; scrubbing user names leaves `author=""` while the move survives; an empty author sets nothing; and bookmark attributes are unchanged when they are not modified.